Opening a timeslot (talk/session) entry in the entity details screen does not show the session details page. With a TIMESLOT type, the activity falls through to the generic attendance fragment with chat disabled. Users should see the proper session details screen for timeslots, with its video and source context, as before.

Right now `createEntityFragment` in `EntityDetailsActivity` handles only ATTENDANCE and APPEARANCE. Everything else, TIMESLOT included, lands in the `else` branch, which builds `DormeRiaFragment2.newInstance(id, false)`. The session details mapping and its import of `ScheduleTimeslotFragment` (aliased as `SessionDetailsFragment`) are commented out, so a timeslot opens the wrong screen. I bring the mapping back and have TIMESLOT build `SessionDetailsFragment.newInstance(id, staticVideoUrl, source)`. `staticVideoUrl` and `source` are probably already fields on the activity, but I still need to check that they exist. I keep the alias so the naming matches the rest of the details code instead of switching to the raw class name. ME stays disabled and still falls to the default.

The fragment is useless without injection. So the debug fragment component and its graph need `injectBadgeView` for `ScheduleTimeslotFragment` and `injectSearchSchedulePresenter` for `SessionDetailsPresenter`, both wired through `DetailsBindings`. The calendar event pieces come back too: the fragment and presenter injectors, and `injectCalendarEventActivity` in the activity graph. A test should check that TIMESLOT produces a `ScheduleTimeslotFragment`, that its presenter gets injected, and that other unhandled types still get the default `DormeRiaFragment2`.